The remote race tests do not check what happens when a progress upload goes out with no new location fix since the last one. In that case the comparison with the opponent should stay in place, with no "opponent problems" warning. The race-start setup timing also needs tidying.

In the setup helper, Anna joins "park", Ben enters, and Ben is posted as ready. Then Anna's ready button is clicked, followed by idle(0) and idle(16000). The idle(0) does little beyond flushing queued work. I want to let time pass before the click instead, with an idle(8000) right after Ben's ready post. This probably gives the service's periodic polling a chance to see Ben's state before Anna readies. The existing idle(16000) after the click stays.

For the new check, the race loop at i == 8 already asserts that planStatusTextView shows remote_race_behind. Right after that, I idle for 13000 ms without feeding a fix. Upload scheduling uses getWaitForProgressMinInterval plus a random part bounded by getWaitForProgressVarInterval. I still need to confirm that 13 s covers at least one upload under the test's settings. The test then asserts that warningImageView is GONE. That pins down that an upload with an unchanged position must not be read as an opponent fault.